The MP2 frame decoder reaches into the header parser, frame reader, synthesis step and decoded-frame object through single-letter fields and methods whose meaning is unclear. It also resets reader state by hand, closes the reader's inner stream directly, and touches a static member in its constructor for no stated reason. Those classes now expose descriptive members, so the decoder should use them. Decoding must not change: valid frames still become little-endian PCM, mismatched or malformed frames are still rejected with the same messages, and a failed decode still latches until reset.

Today decodeFrame parses the first four bytes of the frame as a big-endian int with header.a and checks that header.d is "audio/mpeg-L2". It then compares header.b, header.c and header.e with the frame size, sample rate and channel count. After that it pulls a descriptor from reader.d() and checks that descriptor.a is 2. It runs synthesis.a(reader, descriptor), takes samples from frameData.d and the count from (frameData.e as IntArray)[0], and checks frameData.b and frameData.c against the configuration. Once the samples are copied it clears reader.b, reader.d and reader.e to -1 by hand. Reset closes reader.i. Nothing explains any of these names, and the decoder depends on internal layout, such as the count living in the first slot of an int array.

The collaborating classes now offer named members: setForHeaderData, mimeType, frameSize, sampleRate and channels on the header; readFrame, closeFrame and close on the reader; layer() on the descriptor; decodeFrame(descriptor, reader) on the synthesis step; and buffer, bufferLength, channelCount and sampleFrequency on the output. Mp2AudioDecoder is being moved to named overrides in the same way. I will switch everything over rather than wrap the old fields in local helpers. The helpers would keep the dependency on internal layout and only move the unclear names somewhere else.

A few details need care. The synthesis call takes its arguments in the opposite order from before, so I must not pass them the old way. bufferLength has to mean the same thing as the old first array slot, the interleaved sample count, or the channels * 1152 check breaks. closeFrame should clear the same three markers the code cleared by hand, and I still need to confirm that. reader.close() must still let an IOException through, so the existing catch can rethrow it as b_2 with code 258. The v_2.a access in init was probably there to force class initialisation. I want to check that nothing depends on that before I drop it along with its import.

A test should cover behaviour, not names. Five 48 kHz stereo frames each decode to 2 * 1152 * 2 bytes of little-endian PCM with a plausible peak. A 44.1 kHz decoder, a truncated 500-byte slice, a 3-byte buffer and an all-zero 576-byte buffer each give their exact error message. A valid header over a body of 0xFF bytes fails with "MP2 frame decode failed", the next good frame is refused until reset, and after reset it decodes again.